Test classes search dialog view trees for a widget in several inconsistent ways. Some borrow TeamsTest.find. Others use FriendsTest.editText, which only finds EditText. Tests should share one typed view-lookup helper so they stop depending on unrelated test classes for basic plumbing.

Right now MeTest, AppsTest and MessagesTest call TeamsTest.find(root, SomeClass.class) to get the first view of a type inside a dialog's decor view. HomeTest, WorkTest and BackgroundTest instead call FriendsTest.editText. That method walks ViewGroup children recursively, returns the first EditText, and returns null otherwise. Two helpers doing the same job, each living in an unrelated test class, couple the suites oddly. FriendsTest.editText is also just the EditText case of the generic lookup.

The plan is to make find(View, Class) available from the shared AppSession base so every subclass calls it unqualified. I still need to check where the typed lookup ends up and whether TeamsTest keeps its own copy. Then I delete FriendsTest.editText and its ViewGroup import, and rewrite each caller as find(..., EditText.class). Semantics have to match: a depth-first search that returns the first match, or null when nothing matches. In MeTest, SettingsTest.find with a predicate is a different overload, so I leave it alone. The existing dialog tests for device codes, renames, remarks and search already exercise the shared helper, so passing them is the check.